In the result text view, the method that turns scientific notation like "1.5E+10" into a "×10" superscript names the part before the "E" just `a`. That makes the formatting loop hard to follow. The local should say what it holds, and the rendered output must stay exactly the same.

Inside `updateKetQuaToMu`, the loop runs while the text contains "E" and contains neither "Er" nor "er". It splits the text at the first "E" into a prefix, the exponent (`luyThua`) and the remainder (`cuoi`). It drops a leading "+" from the exponent and rebuilds the string as prefix + "×10<sup><small>" + exponent + "</small></sup>" + remainder. The prefix variable is named `a`, which tells the reader nothing. I rename it to `mantissa`, in line with the other renames of parameters and fields to descriptive names.

This is a rename only. The substring bounds, the guard against "Er"/"er" and the HTML string stay as they are. The Vietnamese names `luyThua` and `cuoi` are left alone so the change stays small. No callers change, because the variable is local. Any existing check on outputs such as "2E+3" becoming "2×10<sup><small>3</small></sup>" should still pass without edits.